In the SearchBinding constructor, the local holding the text input layout at bindings[5] is named generically after its type ("textinputlayout"). That hides which view it is. It should carry the meaningful name "password", matching the naming used across the other binding classes, so the code reads clearly.

In the constructor, SearchBinding passes most of the bindings array into the FragmentSearchBinding superclass. It then casts bindings[5] to TextInputLayout and keeps it in a local called textinputlayout, which is never used again. The type-derived name tells a reader nothing about which view it is. Sibling binding classes have the same problem. CardImageBinding, LiveTvBinding and ViewholderBigChannelBindingImpl are being updated together so their locals become role names such as card, antiFocusSteal, logo and progress. The matching name here is password.

This is purely a rename of an unused local. The cast, the index, the call to super, the dirtyFlags reset and the tagging all stay as they are, so runtime behavior does not change. I am keeping the local rather than deleting it, because that preserves the mapping from index to view for readers. No test should move. A build that still compiles and an unchanged search screen are enough to confirm it.